The message search screen picks its filter modes (sender, recipient, subject) with bare numbers: 1, 2 and 3. The comments warn that these must match what the message row adapter understands, but nothing enforces that. The same literals appear in the filter buttons, the adapter's starting mode and the fallback state when no extras arrive. If the adapter's numbering ever changes, search silently filters on the wrong field. The screen should refer to the adapter's own search modes by name so the two cannot drift apart, with no change to what users see.

Right now `setupActionItems` builds three `QMSearchFilterItem`s and passes 1, 2 and 3 as their mode codes. A comment says these mean sender, recipient and subject. `setupAdapters` calls `messageRowAdapter.setSearchType(1)`. When there are no extras, the fallback branch sets `mCurrentState = 1`. Each of these numbers has to agree with how `MessageRowCursorAdapter` reads its search type. The link lives only in comments, and one of them says outright that the codes "must match the modes the adapter understands".

The fix is to give the adapter named modes, `SEARCH_SENDER`, `SEARCH_RECIPIENT` and `SEARCH_SUBJECT`, and use them at every one of those sites. If the adapter doesn't already declare them, I define them there. They go on the adapter, not on this activity, because the adapter is what interprets the value, so the meaning belongs next to the code that reads it. A local enum or private constants in the activity would only move the literals and still leave two places to keep in sync. The related universal search screen follows the same pattern, using adapter-level names such as `EventRowCursorAdapter.SEARCH_TITLE` and `ParentRowCursorAdapter.SHOW_NAME_WITH_BOOTH_NUMBER`, so this stays consistent with it. Once the names carry the meaning, the comments that spell out the numeric mapping can go. I'll keep the note that the adapter takes the folder value current when it is built and starts in sender mode.

The constants must keep the numeric values the adapter already switches on, probably 1, 2 and 3. Otherwise this turns into a behaviour change. I need to check the adapter's branching to confirm that. `mCurrentState` can also come from `extras.getInt(QMBundleKeys.SEARCH_INDEX)`. That value is whatever a caller put in the bundle, so I should look for callers that pass a raw index and, where they target this screen, point them at the same constants. Values outside the known modes depend on the adapter's default handling, and I'm not changing that here.

A test should build the activity without extras and check that the current state and the adapter's search type both equal `SEARCH_SENDER`. It should also select each filter item and check that the matching field is searched. The recipient and subject cases matter most, since swapping those would be the silent failure this change is meant to prevent.